Under Robolectric's native graphics mode, the image loader's decoding crashes the test process when several loader threads decode their first images at the same moment. A special-topic detail screen's carousel loads its served pictures concurrently, and the run aborts. Images should decode reliably in that situation, so that tests can check that a slide actually shows the decoded picture.

HGLImageLoader.decode(path, width, height) reads the bounds with BitmapFactory.decodeFile and inJustDecodeBounds. It then doubles inSampleSize while both halved dimensions still stay at least the requested width and height, and decodes again with decodeFile. Under native graphics in Robolectric, the file-descriptor path that decodeFile goes through aborts the native layer when several loader threads make their first decode together. The carousel test hits exactly this once it serves a real PNG and waits for the slide's pixel.

I plan to keep the sampling logic and send both decodes through one helper that takes the options. The helper opens a FileInputStream in try-with-resources and calls decodeStream, so the stream always gets closed. Opening the stream throws a checked exception, so both decode methods declare throws Exception, and their callers probably need a look to make sure a missing file is still handled as a failed load. The bounds pass returns null but fills outWidth and outHeight, the same as before. The test should wait until the slide's drawable is a BitmapDrawable whose pixel at 4,4 matches the served colour, and it should run in native mode.